The VideoInfo converter and its JsonUtil calls use single-letter names (b, a, q, F). Readers can't tell which method parses and which serializes, or what each helper does. Give them descriptive names so the converters read clearly and stay maintainable.

Right now VideoInfo.Converter has b(JSONObject), which builds a VideoInfo, and a(VideoInfo), which builds a JSONObject. Both return null for null input. The codec field is read with JsonUtil.q(obj, "codec", "") and written with JsonUtil.F. None of these names say what they do. The comment "written with F" only makes sense if you already know F. I'll rename the methods to fromJson and toJson. In JsonUtil, q becomes optString and F becomes putOptString, matching how the three-argument read pairs with the optional write. The behaviour doesn't change: the "" default stays and so do the null guards.

The converter interface, JsonUtil itself and every other converter have to be renamed together, because the @Override methods and all callers depend on these names. Other VideoInfo variants and PlayingContentInfo converters use the same helpers. Comments that mention the old names, such as the codec comment, need updating too. Some comments elsewhere probably still say Converter.b and need a look. A test should confirm that a null input still gives null and that a missing codec still reads as "".